Only the first pool a user creates from the map has test coverage. Nothing checks what happens when the same user publishes a second pool. The second pool should be added to the user's existing pool document, after the first, and its POOL story should be appended to the user's existing story document. It should not start a new document or overwrite the old entry. If this breaks, users lose earlier pools, or their chat contacts see stories split or missing. The map-to-publish flow should also be easy to drive more than once in the pool tests.

Right now, `poolFromTheMapIsListedStartedStoppedAndCompleted` does everything inline. It gets the `GoogleMap` from the map fragment, long-presses, clicks `pool_icon`, and builds `CreatePool` from the started tab. It checks `edtPlusCode` against `CODE`, types a description, clicks `publish_btn` and waits for `isFinishing`. After that it reads the first entry of `allPools` from the "pools" docs. A second pool would mean copying all of that, so I'm moving it into a private helper, `createPoolFromMap(description)`, which returns the `CreatePool`. The existing test then calls it with "Office at 9, two seats" and otherwise stays the same.

`CreatePool` probably looks up the user's story document as it starts, so it can append to that document later. If publish runs before that look-up lands, the second pool could write a new story document or replace the list. So the helper idles the main looper after setup and before typing. I should still check that the look-up in `CreatePool` actually behaves this way. The idle also costs nothing in the first test, where there is no earlier document.

The new test creates "Office at 9". It then clicks `linPool` on the tab and idles, which probably takes the tab back to where the map can be used again, and creates "Gym at 7". The test should pin down four things:
- there is exactly one "pools" document for user `a`;
- `allPools.get(1).description` is "Gym at 7", which shows the append keeps the order;
- the first "stories" document holds two stories;
- `stories.get(1).description` is "Gym at 7".

Checking the count and the second entry together catches both failure modes: a new document being created, and the first entry being overwritten.